SpecActivity still calls GoodsDetailLoader through its old method names (loadFromCache, requestDetail, release, getMerchandise). The loader's API has been renamed, so the spec page should call the new names, keeping its behaviour the same and keeping the build compiling.

Today SpecActivity builds a GoodsDetailLoader keyed by cacheKey and registers itself as an observer. When isFromCache() is true it calls loadFromCache(goodsNo), and otherwise requestDetail(goodsNo). In onDestroy it calls release(this, toString()). In update it reads getMerchandise(goodsNo) and binds the result only when it is non-null. The loader now exposes loadCachedOrFetch, load, removeObserver and getCached. GlobalAddCartFragment already calls getCached, so the old names are probably gone and this file will not compile until it is brought in line.

I am doing a direct one-for-one rename rather than restructuring the flow. The cache-versus-network branch, the observable identity check and the null guard all stay as they are. The one thing I need to confirm is that loadCachedOrFetch really matches the old loadFromCache behaviour, since its name hints that it may fall back to a network request. Callers such as GlobalAddCartFragment now use SpecActivity.startFromFragment, so that entry point probably needs renaming in this class too. A test should check both launch paths and confirm that onDestroy unregisters the observer.